Observable chains hop to the UI thread through a scheduler reached by an unclear, opaque accessor (`hi0.a_2.a()`). Readers can't tell which thread that is. Call sites across the app should name the Android main-thread scheduler directly, so it is obvious which callbacks land on the UI thread.

In FileUploadView, the FileUploadBinder subscribes to `uploadClient.get().observeUpload(articleId)` and calls `observeOn(hi0.a_2.a())` before it applies progress updates to the view. The name `hi0.a_2.a()` says nothing about which thread it means. Because `applyUpdate` touches views, it is probably the main thread, and sibling call sites use it in that same role. I'll replace it with `AndroidSchedulers.mainThread()` from the rxjava3 android package and add that import. The same swap is happening in other files, where `aj0.a_2.b()` becomes `Schedulers.io()`. Some of those files take AndroidSchedulers from the older `io.reactivex` package in place of `kh0.a_2.a()`.

Here I need the rxjava3 variant, because `observeUpload` probably returns an rxjava3 type. It shares the `hi0` lineage with the other rxjava3 sites. That is still worth confirming against the declared return type, since a wrong artifact wouldn't compile. Behaviour should stay the same. The returned `b_2?` disposable and the `ignoreError` handler are untouched. A test should check that progress callbacks still arrive on the main looper.